Packet classes use a mix of method names. Some say readPacketData/writePacketData/processPacket, and each packet calls its own visitor method, like handleIntHolder. IntHolder should follow the shorter, uniform read/write/handle naming the other packets are moving to, so the codebase stays consistent and still compiles.

IntHolder implements Packet, and its overrides are readPacketData, writePacketData and processPacket(Visitable). It dispatches through its own handle(PacketVisitor2), which calls packetvisitor.handleIntHolder(this). The other packets, such as SteerPacket, ChatMessagePacket and CPacketTabComplete, are being moved to read, write and handle(Visitable). Their visitors switch to an overloaded handle(this). If the Packet interface changes, IntHolder's @Override annotations stop compiling, so it has to follow. The simplest consistent move is to rename the three overrides and call visitor.handle(this). That relies on PacketVisitor2 providing a handle overload for IntHolder, which I still need to confirm.

One edge case: IntHolder will have two handle methods, one taking PacketVisitor2 and one taking Visitable. The Visitable version casts and calls the PacketVisitor2 one. I need to make sure that call resolves to the visitor overload and does not loop back into itself. The read and write bodies stay as they are, using readVarInt and writeVarInt. A test should round-trip a value through write and read, and check that handle(Visitable) reaches the visitor exactly once.